The station pages screen has a few names that make the code harder to read. The request code for the interstitial ad round-trip is spelled "INTERSTICIAL", which is a misspelling and makes it hard to find by searching. The parameter in the method that moves to the next or previous station is a bare `i`, which says nothing about its role. Please give both clear, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

In `gotoAdjacentStation`, the parameter `i` is added to the index `j` of the current station (the one matching `parentId`) in `playList`. The sum is the new position, and a negative result wraps around to the end of the list. Because the name `i` sits next to the loop counter `j`, it reads like a second index rather than a signed step, so I'm renaming it `offset`. The private static request code `RC_REQUEST_INTERSTICIAL` (value 5345) is misspelled. It is used in two places: `startActivityForResult` when the interstitial activity is launched, and the `requestCode` check in `onActivityResult`. I'm renaming it to `RC_REQUEST_INTERSTITIAL` and updating both uses.

I'm keeping the numeric value the same so that a result delivered to a pending request still matches. The intent extra key "com.renvezo.radiobox.ads.InterstitialActivity.KEY_BANNER_ORDER" is a string used at runtime, so I'm leaving it as it is. Since the constant is private, nothing outside this class can refer to it, but I'll still search the project for the old spelling to be sure. The same kind of cleanup goes into Station's starred-update path, where `id2` becomes `rowId`. No behaviour changes, so a test only needs to confirm that the code still compiles and that moving to the next or previous station still wraps at both ends.